The tutorial screen crashes as soon as it is opened. Building a page always throws a ClassCastException instead of showing that page's picture, title and description. The app's three-page tutorial (booster, radio, DJ mixer) should render each page and then continue to the main screen.

In instantiateItem the adapter inflates the page and finds the image view. It then checks that txtTitle exists and looks up the list entry at the given position, but it discards that entry and unconditionally throws ClassCastException. So every page crashes, even when the list holds valid data. The list is untyped, List of Any, and nothing today describes what a page carries.

I want a small page type with drawable and string resource ids for the image, title and description. Each entry gets cast to that type, and its image and texts are bound into the inflated view. The view is added to the container and returned. The cast stays explicit, so a wrong entry still fails loudly instead of rendering a blank page. I only check that txtTitle exists, so I should make sure the page layout also has txtDesc.

The concrete activity supplies the three pages. A test should open the tutorial with the tutorial enabled through remote config and confirm that the pages render with their text and images.